The Realm mappers in the database layer cannot be supplied by the dependency injection graph, so anything that needs one has to build it by hand. The identity autofill mapper should become injectable like the others. It also no longer lines up with the autofill record's constructor parameters, which now use different names. The mapper must keep its current behaviour: it writes the username, email, phone, password and notes across, always stores the autofill flag as false, and converts each update timestamp only when one is present.

Right now RmIdentityAutoFillMapper has a plain no-arg constructor, so the injector has no way to build it. Its toDto builds an RmIdentityAutofill inside a redundant RmIdentityAutofill.run block. It passes identityAlias, phoneNumberValue, passwordValue, autoFill and notesValue. The record's parameters are probably now userName, phoneNumber, password, hasAutofilled and notes. I should confirm that against the model class before relying on it. toEntity stays unsupported, as the class comment says.

The lightest fix is to mark the constructor with javax.inject's @Inject. The mapper has no dependencies, so the empty constructor is enough and no provider method is needed. I'm doing the same across the sibling mappers. RmIdentityShareMapper takes its item mapper as a constructor argument, so that dependency gets injected too. Some of those siblings still override toRealm and fromRealm, and they move to the Mapper interface's toDto and toEntity names. This file already uses toDto. While I'm here I'll drop the run wrapper and call the constructor directly, and carry the comment over to the new flag name.

The mapping itself should not change. hasAutofilled stays hard-coded to false whatever the entity holds. Each null updatedAt stays null rather than being converted. I still need to check callers and DI modules that construct these mappers by hand or through a manual provider, because they may clash with or duplicate the new bindings. A test should check that each field lands in the right renamed slot. It should also check that hasAutofilled is false and that null timestamps stay null.